In the banner without titles, the live-state badge sometimes shows up with no background. This happens when an item that first showed a non-live entry is reused for a live room. A live room (roomStatus 2) should always show the badge with its normal background, however the view was used before.

When the bound data has extraJsonBean with roomStatus equal to 2, the item shows image_live and resizes rl_live_state to 51 by 21 dp. Nothing in that branch sets rl_live_state's background. The non-live path probably changes or clears that background, which I still need to confirm in the else branch. Banner items are reused across positions, so once that path runs, a later live binding keeps whatever background was left behind. This is a classic missing reset on a recycled view.

I'll read the background from rl_live_state right after the findViewById calls, while it still holds the layout's original drawable, and keep it in a field. The live branch then sets it back explicitly. I chose this over loading the drawable again by resource name because it keeps the layout as the single source of truth and needs no new resource ID. Sharing one Drawable instance across rebinds of the same view is fine. A test should bind a non-live item, then a live item, to the same view and check that rl_live_state's background is the original drawable.